The click handler's switch branches carry Korean "step:" trailing comments, such as on the default branch and cases 1 through 4, and a similar one sits in the song filter watcher's empty beforeTextChanged. They repeat what the code already says, in a language most contributors don't read, and clash with the English comments nearby. Remove these step annotations so the code reads consistently, with no change in behavior.

In ViewClickHandler, the onClick switch on mode has a trailing "step:" comment in Korean on the default label and on cases 1, 2, 3 and 4. Each one restates its branch: default steps back to the previous reading with a floor of 1, case 1 clears the search field, case 2 wires up the popup dialog's buttons, case 3 opens BookActivity, and case 4 dismisses the BottomSheetDialog. The English comments already explain the real points, like why Math.max holds the id at 1 or more, why the dialog feature request has to come before setContentView, and that the target must be a BottomSheetDialog. So the step labels add nothing and read like leftover scaffolding. I'm deleting only them and keeping the English comments, because those explain constraints the code can't show. Translating the labels would just keep the redundancy.

Other handlers probably carry the same kind of label. SongFilterWatcher's empty beforeTextChanged has one and it goes too, leaving the method body empty. Any remaining cases in this switch past case 4, and other listeners, still need a look for stray "step:" comments. Only comments change, so the behavior stays the same and no new test is needed. The existing checks, such as readingId 1 staying at 1 and a null searchField skipping clearSearch, should still pass unchanged.